The main activity view model no longer lines up with the helpers and repository it sits on. It cancels jobs through a standalone helper call and publishes state through a method named `l`, whose name is unclear. Its session check calls the splash repository under an old method name. The splash view model and the main activity are being brought in line with the same conventions and names at the same time. This view model needs to match them so the module builds and reads consistently. The emitted state and the ordering of the session chain must not change.

Today every launcher in this view model starts with `cancelIfActive(someJob)` and then reassigns that job from `viewModelScope.launch`. Several jobs are shared between paths. `getEndTime` and `setEndTime` share `endTimeJob`. `enablePromotionCancellationAlert`, `setSessionExpired`, `keepMeLoggedIn` and `checkUserSession` share `sessionJob`. `fetchTimeoutValues` and `getAccountCart` share `accountCartJob`. The comments spell out that starting one path cancels the other, so that pairing is behaviour I have to keep. State goes out through `mutableResult.l(Success(getTokenData()))` in three places: the end-time read, the one-time-delivery read, and the protected-screens branch where `mustRefreshProtectedScreens` is false.

The problem is naming drift, not logic. The splash view model is moving to `job.cancelIfActive()`, direct `mutableResult.value =` assignment, and repository methods named `get…Result` such as `getIsLoggedInResult`. The main activity now calls `setEndTime` and `getIsOneTimeDelivery()` here. This file still uses the helper-call form and the unclear `l`, and `checkUserSession` still calls `splashScreenRepository.getSessionUserId()`. That call probably no longer matches what the repository exposes once the splash side uses `getIsLoggedInResult`. I'll confirm against the repository before relying on it.

The fix is to switch each `cancelIfActive(x)` to the receiver form `x.cancelIfActive()`, replace `l(...)` with `value = ...`, and point `checkUserSession` at `getIsLoggedInResult()`. I'm choosing the receiver-style extension because that is the form the sibling view model is adopting. Keeping both forms, or adding a local wrapper, would leave two ways of doing the same thing. The jobs are probably declared nullable before first launch, so I need to check that the extension's receiver is `Job?`. Otherwise every first call fails to compile or needs a null check.

For `value =`, `viewModelScope` runs on the main dispatcher, so assigning the LiveData value from inside these coroutines is legal. I'm assuming `l` set the value synchronously. If it was a posting variant instead, delivery timing would shift slightly. The `endTime` handling in `getEndTime` still holds either way. `Success(getTokenData())` is built before `endTime` is reset to 0, so the emission carries the stored end time and later emissions carry 0, as the comment there says.

The repository swap in `checkUserSession` needs the most care. The result is cast with `it.data as String` and stored in `sessionUserId`, and the splash view model reads the same call's data as an access token. Before I commit, I want to check that this method returns the value the session chain expects here and that its data is a non-null String. A wrong type would only show up as a cast failure at runtime. After that, `fetchTimeoutValues` is still called from the collector, so the chain order stays the same: flag, session user id, timeout values, active cart, protected-screens flag.

Tests should pin down three things. First, after `getEndTime` the emitted state carries the stored end time, and a following `getIsOneTimeDelivery` emission carries 0. Second, `setEndTime` cancels an in-flight `getEndTime` and the reverse, and the same holds for the `sessionJob` callers. Third, with `mustRefreshProtectedScreens` false the protected-screens step emits directly, and with it true the emission comes through `getEndTime`. A compile-level check that the main activity's calls to `setEndTime` and `getIsOneTimeDelivery()` resolve is also worth having.